The data service's message handler no longer builds against the current controller classes. Many of its calls use method names the controllers do not offer under those names: clear, error and response calls for catalog, crew session, component, EXTV metadata, live text news, pay-per-view, catalog status, connecting gate, crew order, EPG, routes info, ExConnect, seat rating, DND state and seat accessibility. The airport-info path also reads the requested ICAO through an accessor that is not there. The handler needs to compile again and route every message code exactly as it does today.

Today the handler switches on msg.what and forwards each reply to the matching controller held statically on IfeDataService. Most groups follow one shape: an x1 code clears the callback for msg.arg1, and the other codes send an error or a response with msg.arg1, the request id in msg.obj, and either the message Bundle or a repacked one. The calls assume every controller shares clearCallback, sendError and sendResponse, plus clearCallbacks for the ones with no reference. The airport-info branch gets the ICAO it expected through IfeDataService.getIcaoByRequest(service) before handing the JSON to AirportCache.parseServerResponse.

The trouble is that the controllers do not share those names. As far as I can tell from the controller classes, each one exposes its own verbs. Crew session, pay-per-view and ExConnect use dispatchError and dispatchSuccess. Connecting gate, crew order, routes info and seat accessibility use notifyError and notifySuccess. Live text news uses sendRequestSuccess, sendRequestError and clearAll, and catalog status uses clearAllCallbacks and sendSuccess. A few have numbered names: sendError4 and sendResponse4 on catalog, sendError5 and sendResponse5 on EXTV metadata, sendResponse6 on seat rating, and clearCallbackByReferenceId6 and clearCallbackByReferenceId7. Why they carry numbers is unclear, but those are the names that exist. The ICAO lookup likewise seems to be available only as the airportInfoByRequest field on the service, not through a static getter.

I could add the generic names back to every controller as aliases, or add a common interface. That would touch many classes for no gain, and it would leave two names for the same action on each controller. Only this file is out of step, so I'll point each call at the name its controller already has. Every call keeps the same arguments and the same position in its case, so behaviour should not move. I'll read the field directly for the ICAO map and keep the existing (String) cast, since the map is probably untyped.

Some calls already match their controllers, and I'll leave them alone. These are connectingGateController.clearCallback, routesInfoController.clearCallback, epgController.sendError, and clearCallbacks on ExConnect and crew communication. I'll check each against its class before building so I don't rename one by habit. The crew order mapping also needs care. Code 172 is the response and 173 the error, the reverse of the other groups, so 172 has to go to notifySuccess and 173 to notifyError. Component code 94 goes to sendProgressUpdate, which looks like a callback for progress and not a final response. It keeps its tagging call afterwards.

The order of calls inside each case stays as it is. The controller call comes first and tagging after it, and tagging still gets the original msg.getData(), not the repacked b or bPara. Codes 121 and 151 still release every callback no matter what msg.arg1 holds, only under the names clearAll and clearAllCallbacks.

First of all the handler must compile. After that, a test should send each code with a known arg1, request id and Bundle, and check that the right controller method receives exactly those values. It should check that 172 ends up as success and 173 as error, and that 94 reaches the progress path and then tagging. It should check that the repacked Bundles for 122, 123, 152, 202, 203 and 302 to 306 keep their keys. For the airport-info path, the ICAO stored under a request id should reach parseServerResponse unchanged.